Several row layouts and adapters use the bare literal -100000 to spot the loading footer row. Each copy can drift from the value the list adapter really reports for its footer. The footer check should follow the adapter's own footer view type, so the loading row keeps working if that value changes.

In BlockedUserLayout the loading row is picked by comparing itemType against the literal -100000. When it matches, the layout returns createLoadingLayout early, and avatar and unblockButton stay unassigned. The same literal is repeated across other row factories, in ContactAdapter and FeedAdapter, and in some comments. Nothing ties it to ListAdapter2.FOOTER_VIEW_TYPE except a comment in RecipientRowFactory. If that constant ever changes, these checks quietly stop matching. A footer row would then be built as a full item row, which is the wrong view for the loading row.

I'll compare against ListAdapter2.FOOTER_VIEW_TYPE and import ListAdapter2 in each layout file. Subclasses of ListAdapter2, such as ContactAdapter and FeedAdapter, can use the bare name. I'll also update the comments that still name the number.

Behaviour should stay the same as long as the constant equals -100000, and I still need to confirm that in ListAdapter2. A test should check that the footer view type gives the loading layout and that other types give the full row.